Tidy up small readability problems in WaypointController. There is a needless temporary Cursor in queryWaypoints, and the PointF built during waypoint migration has the opaque name qp. This is part of a wider cleanup of the controller classes, and behaviour must not change.

Right now queryWaypoints stores the result of smmaDB.query in a local Cursor only to return it on the next line. That local adds nothing, so I return the query result directly. The SQL string stays exactly as it is, so the columns and the NOCASE ordering are unchanged. In migrateWaypoints, each point's longitude and latitude are packed into a PointF called qp and passed to waypoint.setCoor. The name is unclear, so I rename it coor to match the setter it feeds.

TrackController uses the same patterns: a temporary cursor in getTracksWithPoints and a qp PointF passed to addPoint. I apply the same edits there so the controllers stay consistent. Both edits only change local names and inline a return, so no callers are affected. No new test is needed beyond confirming that existing migration and query behaviour, including the order of the returned rows, still holds.